The report-interval dialog no longer builds now that its click and date-set handling lives in separate handler classes. Those handlers read and write the dialog's chosen start and end times, its two date pickers, its date-set listeners and its view binding, but the dialog keeps all of these private. The shared date-formatting extension has also moved to another package. The dialog should compile again and keep its current behaviour for choosing and checking the date range.

Right now ReportIntervalDialogFragment keeps startTimePicker, endTimePicker, dateIntervalSetListener, startTime, endTime, binding, startDateSetListener and endDateSetListener private. ReportIntervalClickListener needs all of them. It checks that both times are set, since 0 means no date has been picked. It rejects a start later than the end but allows equal dates. It creates each DatePickerDialog with the fragment's listener. So the fix is to drop private on those members. The dialog also imports formatDate from datetime. That extension now lives in common, so the import has to follow it.

I'm leaving the fragment's own lateinit activity field private. The handler has no need for it. Outside the class, fragment.activity probably resolves to Fragment's nullable getActivity(), so calls like getString on it would not type-check cleanly. That is why the handler calls requireActivity() for the warning strings and when building the pickers. Exposing the private field as well would only add a second, confusing name for the same thing. showAlertDialog is also called from the handler, so its visibility still needs a look. Other fragments in the same move, such as CelebrityReportFragment, get the same widening of binding and the time fields.

A test should pin down the behaviour. Confirming with either time still 0 shows the empty-date tip. A start after the end shows the end-after-start tip. Equal start and end pass. Picking a date stores the calendar's millis in startTime or endTime and writes the formatted DATA_FORMAT text into the matching text view.